The timing editor's embed dialog makes me pick one thing at a time. I can write one of the four LRC kinds into the audio file's lyrics tag, or TTML into its own field, but not both in one go. It also never remembers which LRC kind I prefer. Anyone who wants a file with both a standard lyrics tag and TTML has to open the dialog twice. The dialog should offer one choice that embeds both, using my preferred LRC kind. That preference should stay visible and be kept between uses.

Today `TimingEmbedDialog` shows a column of `TextButton`s. Each of the four standard formats (`TimingStandardEmbedFormat`) dismisses the dialog and calls `embedTimingLyrics` through `selectEmbedFormat`. A separate button calls `embedTimingTtml`. Nothing records which standard format the user picked, so the dialog has no notion of a "current" lyrics field format. That notion is what a combined action needs. The two embed paths are fully independent, and each one reports through the shared result state.

To give the dialog a remembered format, I read it once from the app settings prefs (`APP_SETTINGS_PREFS_NAME`) with `readTimingStandardEmbedFormat` and keep it in a remembered `mutableStateOf`. Each format row becomes a `Row` with a `RadioButton` next to the existing `TextButton`. Tapping the radio only changes and stores the choice. Tapping the label stores the choice and also embeds in that format, as it does now. Both go through one helper, `screenContentEmbedFormat`, which probably writes the pref and updates the state. Its name is unclear for that job. Below the TTML button I add a button labelled by a new string, `lyric_timing_embed_lrc_and_ttml`, which passes the currently selected format to a new activity extension.

I could chain the existing `embedTimingLyrics` and `embedTimingTtml`, but that doesn't work well. Each one launches its own work and shows its own outcome, so I couldn't make the TTML step wait on the lyrics step or skip it when that step fails. So `embedTimingLyricsAndTtml` does the sequencing itself inside a single `lifecycleScope.launch`. It returns early with `lyric_timing_please_import_lyrics_first` when `lyricLines` is empty. It builds the TTML once and feeds it to `buildStandardEmbedText` to get the text for the chosen format. That helper takes state holders, so I pass throwaway `mutableStateOf`s and read the result back. If no text comes back, nothing is embedded. It then runs `embedLyricsAndReport` on IO. Only when `embedResultSuccess` is true does it go on to `LyricSaveEmbedUtils.embedTtmlLyrics` on IO, and it hands that result to `applyEmbedResult` with the same state holders.

`pendingEmbedIsTtml` has to be right at each stage, because the recoverable-permission path and `retryRecoverableEmbed` use it to decide what to resend. I set it to false before the lyrics step and to true just before the TTML step. If the system asks for permission during the first step, the flow stops there, since success is false. How a retry then behaves needs a look in `retryRecoverableEmbed` to be sure of it. If the lyrics step fails outright, the result dialog from that step is what the user sees and no TTML write is tried.

Beyond this file, the new string resource has to exist in every locale. `readTimingStandardEmbedFormat` needs a sensible default when the pref has never been written. The helper that stores the choice has to live alongside the other embed code. The prefs instance is remembered inside the composable, so reopening the dialog reads the stored format again.

Tests should pin down several things. Selecting a radio changes the checked row and survives closing and reopening the dialog. Tapping a format label still embeds that format and also makes it the remembered one. The combined button writes the lyrics tag in the remembered format and then the TTML field. When the first write does not succeed, the TTML write is not attempted. With no lyrics loaded, the combined action only sets the "import lyrics first" message.